When a math wrapper holds several top-level children (for example, MathML imported as `<math><mi>x</mi><mo>+</mo><mfrac>…</mfrac></math>`), only the first child survives conversion to its Dag. Saving to XML therefore drops everything after it. The whole expression should be kept and read back intact.

Today WmiMathWrapperModel builds its Dag from `getChild(MATH_CHILD_INDEX)` alone. That holds in both places: the display Dag passed through WmiImpliedSemantics.getDag, and the fallback toDag when the child has no assigned semantics. Any sibling children are ignored, so a wrapper with `x`, `+` and a fraction saves as just `x`. WmiImpliedSemantics.getDag has the matching gap. It skips a top-level "math" wrapper and converts child 0 only. I am changing it so that a wrapper with more than one child is converted as an "mrow" of all its children.

In the wrapper, when `getChildCount() > 1`, I pass `this` to WmiImpliedSemantics.getDag instead of the math child, so the children become one row. With a single child the current path stays exactly as it is, including the assigned-semantics branch. I could build an mrow Dag by hand here, but routing through getDag keeps one conversion path.

The test should import the three-child MathML and export it with WmiXMLExportFormatter. It should then decode the base-64 Math element and check that the read-back Dag has mi "x", mo "+", and the mfrac with a and b, in that order.